The dialog classes make their window backgrounds transparent with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be clear from the code itself, and the transparent windows should look and behave exactly as they do now.

Right now SelectAddressDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and only the trailing Chinese comment explains that this makes the background transparent. The same literal 0 appears in ChoosePhotoFromDialog, BaseNothingDialog and BaseFullScreenDialog. The value is correct, because Android's Color.TRANSPARENT is the ARGB int 0. The problem is that the bare literal hides the meaning and looks like a possible mistake.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color in each of these files. I'm not adding a shared helper for this, because the call is a single line, and the base dialog classes already perform it in their own constructors. The resulting int is identical, so rendering doesn't change. The comment in SelectAddressDialog stays, and it now matches the code. The redundant calls in subclasses could probably be removed, since BaseNothingDialog already sets the background, but that's a separate cleanup and I'm not touching it here. There's nothing new to test beyond confirming that the dialogs still show without an opaque frame.